TrialDialog still loads its gift images through a stray, unprefixed `deviceinfo.ImageHelper` import and a per-activity `imageHelper` field. It should use the shared, app-wide image loader, the same one other screens are moving to, so that image loading is consistent and the dialog keeps building against the reorganised packages.

Right now the dialog imports `ImageHelper` from a bare `deviceinfo` package and takes `act1.imageHelper` to get the `loader` that draws `state.giftUrl1` into `gift1View`. Neighbouring classes such as LiveVideoLayoutManager are switching to the static `MainActivity.appState`, whose type is `VersusRoundController` in `app.deviceinfo`, and LiveVideoLayoutManager casts its `loader` to `ImageLoader`. The old package is probably going away, so this dialog has to follow. The name `VersusRoundController` for a holder of app state is unclear, but its `loader` field is what LiveVideoLayoutManager uses.

I'll change the import and take the helper from `MainActivity.appState` rather than the activity field. The `ImageLoader` cast and the `loadImage(image1, gift1View, 0)` call stay as they are. The second gift image further down probably uses the same helper and needs a look. `appState` is static, so if it can be null when the dialog opens, the dialog would now throw. A test should check that both gift images load through the shared loader.